The list calls the engine exposes (inserting, counting, reading text, item data, finding, selecting and deleting) have only thin, piecemeal test coverage, and nothing checks that a plain list box and the combo box styles answer them the same way. A regression in one kind of box, in a find mode, or in out-of-range handling could go unnoticed. I want a single test that drives every list call against each box kind, including bad indices, the four find modes with wrap-around, and toggling in a multiple-selection list box, so the expected behaviour is fixed.

The existing tests in ListsAndPickersTest already have helpers to create controls by class name, style and handle with optional initial items, to run a call on the engine thread through engine, and to drive selection through select, which returns the resulting selection as an int array. The tail of the current file checks a few things on box 104, such as that select with -2 reports the current selection and that listQueryItemText returns "a". What is missing is a systematic pass over the whole list API, and a check that the answers do not depend on whether the box is a ListBox or one of the ComboBox styles.

I will build one test that creates a ListBox with style 0 and ComboBox controls with styles 2 and 3, then loops over their handles and runs an identical script on each, labelling every assertion with the handle so a failure names the box. Looping over the three boxes, rather than writing three near-copies or splitting into parameterised classes, keeps the script in one place and makes divergence between the kinds obvious. Insertion is called often enough that a small insert helper wrapping listInsertItem is worth adding next to the test.

The script needs to pin down concrete semantics. Inserting at -1 appends and returns the new index; inserting at 0 pushes items down; an index past the end, 7 here, appends and returns 3. After that the count is 4 and index 1 holds "beta". Item data set on a valid index returns 0 and reads back. For listFindItem, the modes are 0 whole text ignoring case, 1 prefix ignoring case, 2 whole text with case, and 3 prefix with case; the search starts after the given index and wraps, so searching "alpha" from 2 in mode 2 lands on 0, while "Al" in case-sensitive prefix mode fails. Selection: selecting 2 reports {2}, -2 queries without changing, -1 clears to {-1}.

The edge cases I care most about are out-of-range indices. Index 9 should give null text, -1 from item data get and set, -1 from delete, and a select of 9 should leave nothing selected, reported as {-1}. Deleting index 0 returns the remaining count, 3, and shifts "Gamma" to index 1; deleting with -1 clears everything, returns 0, and the count drops to 0. These are the places where a box kind is most likely to differ, so they go inside the loop.

Finally, multiple selection only applies to a list box, so it sits after the loop: a ListBox with style 0x8, which is probably the multiple-selection style, seeded with "a" through "d". Selecting 1 then 3 should accumulate to {1, 3}; selecting 1 again toggles it off, leaving {3}; an out-of-range 7 changes nothing; -2 reports {3}; and -1 clears to an empty array rather than {-1}, which distinguishes the multi-select report from the single-select one. Only this test file needs to change.